The call blocker activity keeps its shared DatabaseViewModel in a public field called blockedDao. The name is misleading. It reads as though it holds a DAO, yet callers reach through it for the view model's own dao, which gives code like blockedDao.dao. Other classes use the field too, including the block-number click listener and the activity's tests. Anyone new to this code reads it wrong. The field should be named for what it holds, and every caller should use the new name, so the code states plainly what it is working with.

The activity gets a DatabaseViewModel from ViewModelProviders in onCreate and stores it in the public field blockedDao. It uses that field in several places: it observes numbers to fill BlockedNumbersAdapter, it passes dao into DatabaseViewModel.SyncTask in deleteSelected for entries flagged spam, and it calls insert when blocking picked contacts. The name is the whole problem. The object is a view model that holds a dao, so blockedDao.dao reads as a DAO inside a DAO, which is confusing.

I'm renaming the field to viewModel. I considered wrapping the delete path in a method on the view model so the activity never touches dao directly. That would change behaviour and scope, though, and the goal here is only to make the code readable, so I'm keeping this to a pure rename. The type, the way it is obtained, the observe callback, the spam filter in deleteSelected, and the insert calls all stay exactly as they are.

The field is public, so outside readers break at compile time. BlockNumberListener calls blocker.blockedDao.insert when the block button confirms, and the activity test uses the field both to wait on numbers through LiveDataWait and to seed rows with insert. Those usages need updating in the same change. I should also search the project for any other reference to blockedDao, since anything missed will fail to build rather than fail silently. No new test is needed. The existing tests cover blocking a typed number, rejecting a bad one, deleting a ticked entry, and blocking contacts, and they should pass unchanged once they read viewModel.